The create-room and edit-room UI tests tap the background, the cover picker and the save button without first bringing them onto the screen. They only pass while those views happen to fit in the visible area. The helper that lays out the page also fixes the size at 1080×1920 rather than using the device's real screen. On a smaller or differently configured screen, the taps fail as unreachable, or they test a layout no user sees. The tests should act as a user would, scrolling to each control before tapping it, at the screen's real size.

Today `CreateRoomViewTest` clicks `tv_save`, the template's `CheckImage1View` background and the `bg_pic_cover` image straight away. The same goes for `RoomBottomMenuFactoryTest`, which reuses `pickBackgroundAndCover` and then saves. `AppTestSupport.click` goes through `reach`, which fails unless the view is shown, enabled and partly on the screen. Whether these controls are on screen therefore depends on the page height. `laidOut` measures and lays out the root at a fixed 1080×1920. That hides the problem, and it does not match what the test device's resources report.

I'll add an `AppTestSupport.scrollTo(View)` that asks the view's scrolling parents to bring it on screen. It calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then idles the main looper. This is how the framework reveals a focused view, so it works for whatever scrolling container the page uses and needs no knowledge of `ll_parent`'s parent. The alternative, calling `scrollTo` on a specific ScrollView, would tie the tests to the layout structure. If the view is already visible, the request should be a no-op, so calling it before every tap is harmless.

`laidOut` should take the width and height from `getDisplayMetrics()` so that the layout matches the real screen. The scroll and the on-screen check in `reach` then agree with the same bounds. The background is found only after layout, so the scroll has to come after the `waitUntil` that finds it. Each click site, including the save in `RoomBottomMenuFactoryTest`, needs a scroll first. The tests should still show the room created or renamed on the server.